The reference maps that `MApplicationDataPrototypeInSystemInstanceRefImpl` fills in `mdfGetReferences` and `mdfGetReferencesInternal` are incomplete and use the wrong keys. Today they report only `contextComponent` and `contextDataPrototype`. They leave out the `contextComposition`, `contextPort`, `rootDataPrototype` and `targetDataPrototype` references. The keys are also short names starting at `ar4x.…`, not fully qualified names under `com.vector.cfg.model.mdf`.

Anything that walks an object's references through these maps misses part of the instance ref or fails to match the keys. Both maps should list every reference of the class, keyed by its fully qualified feature name. The other system-template instance-ref classes need the same fix.

Both methods return early when `mdfIsRemoved()` is true. Otherwise they put two entries in the map and then call the superclass version. `mdfGetReferences` stores the list objects from `getContextComponent2108735120()` and `getContextDataPrototype929778869()`. `mdfGetReferencesInternal` stores the raw lists from `internalGetList()` on those same objects. The keys start at `ar4x.systemtemplate.transformer.instanceref.ApplicationDataPrototypeInSystemInstanceRef`. That leaves off the `com.vector.cfg.model.mdf` package prefix that the model's real package uses.

The class has more references than these two list features. `contextComposition`, `contextPort`, `rootDataPrototype` and `targetDataPrototype` are single-valued references with their own getters. They simply never reach either map. Code that enumerates references through these methods therefore sees an instance ref whose target and intermediate context are missing. That matters for anything that follows or checks reference paths. The key format is a separate problem: it probably does not match the fully qualified names that code looking up entries by feature name expects. I still need to confirm how the keys are consumed elsewhere before relying on that.

I am keeping the structure of both methods and fixing the content. The removed-object guard stays, and the superclass call stays last, so inherited references are still added. Both existing keys get the full `com.vector.cfg.model.mdf.` prefix, and the four missing references get entries under the same naming scheme.

The public and internal variants have to differ for the new single-valued entries. `mdfGetReferences` uses the ordinary getters such as `getContextComposition644119438()`. `mdfGetReferencesInternal` uses the matching `getInternal…` getters, such as `getInternalContextComposition644119438()` and `getInternalTargetDataPrototype917775336()`. This mirrors how the list features already split into the wrapper object versus `internalGetList()`. It also matches what the sibling classes `MParameterDataPrototypeInSystemInstanceRefImpl`, `MModeDeclarationGroupPrototypeInSystemInstanceRefImpl` and `MTriggerInSystemInstanceRefImpl` do for their context and target references.

A single-valued reference may be unset, so the map can hold a null value under a present key. Callers probably cope with that already for the existing owner references in the sibling classes, but it is worth a look. Because the keys change for existing entries, any code that still looks up the old `ar4x.…` keys will stop finding them. I need to search for literal uses of the short form across the project and update them together with this class and its siblings.

Tests should check several things for a live instance. Both maps should contain exactly these six keys under the fully qualified prefix, plus whatever the superclass adds. Each value should be the object returned by the matching getter, public or internal as appropriate. No short-form keys should remain. A removed instance should leave the map untouched.